The two getters in LiveUtils each load a preference into a local variable and then return that variable right away. Static analysis flags this as redundant, and it adds noise to this code. Along with similar lint findings elsewhere in the app, it should be cleaned up without changing any behaviour.

Today the live-count getter reads `preferences.getInt(LIVE, 0)` into a local `live` and then returns it. The first-use getter does the same with `preferences.getBoolean("first", false)` and a local `isFirstTime`. Neither local is used for anything else, so each pair collapses into returning the `getInt` or `getBoolean` read directly. The null check on `preferences` and the fallback returns of 0 and false stay as they are. The existing comments about the defaults also stay, because the defaults themselves do not change. I am not touching the keys or the file name "data", since changing them would strand stored values. This cleanup belongs to a wider lint pass that also covers the adapter's ViewHolder creation and some unused locals and imports.

The behaviour has to stay identical. A test should confirm that on a fresh install the first getter returns 0 and the second returns false. It should also confirm that once values are stored, the stored int and boolean come back unchanged.